The XML requirements builder and the related object-editor classes are full of small redundancies. There are casts of values that already have the target type, .toString() calls on string literals, and temporary variables that are assigned once and used right away. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In XMLReqBuilder, the result of XmlDocument.createXmlDocument is cast to XmlDocument in two places: the main build path and the per-file loader that uses try-with-resources. Since the assignment targets are already declared as XmlDocument, dropping the casts only compiles cleanly if the factory already returns that type. I still need to confirm its declared return type, because if it returns a supertype, removing the cast breaks compilation. The two writeFile calls for the "R4.0 Data Replication" and "5.0 Database Definitions" headings call .toString() on string literals, which does nothing. Dropping it leaves the written text byte-for-byte the same.

The same cleanup applies in the neighbouring classes. DereferenceAndTrimHandler has the same createXmlDocument cast, an unused outsideTag alias, and a children alias for child_nodeOfElement. ObjectEditor has single-use temporaries in getNumOfEditors, the delete path and the clipboard paste. ObjectEditorUtils casts derefhandler, which should only be dropped if its declared type already exposes getErrors. It also has dead new String() initialisers and an unused first variable in generateEFR and generateBTC. I'm keeping this to pure refactoring and leaving the control flow alone, including the way stream closing is handled around fin. Nothing observable should change, so the existing generation outputs should be identical. A test that diffs the generated requirement and header HTML before and after is enough to pin this down.